In the expense report's product list, the gaps between stacked elements come out wrong. Inside each column, the 8 dp spacer before a product's groups and the 16 dp spacers around the inactive-information notice probably add width instead of height, so content stacks tightly. Those elements should be separated vertically. The file also still relies on local helper wrappers and an old theme-colors location that the rest of the UI code is moving away from. It should use the standard Compose equivalents and the shared theme colors, and the "groupDetailTitle" test tag must still resolve.

ProductListContentLambda lays out the rows of the product list. In both the type 0 branch (EmployeeReturnProductById) and the type 1 branch (OutletProductByCustomerDetail), it casts the item to ColumnScope and calls SideSheetEdgeHelper.HorizontalSpacer with 8 before drawing serial number groups and detail groups. In the group-detail block, the title, the inactive-information notice and the divider sit in a ColumnScope with HorizontalSpacer(16) calls between them. In a column, the gap between consecutive children has to be a height. A spacer that probably sets only a width adds no vertical separation, so the title, notice and divider crowd together. That is the visible bug.

The fix is to call SideSheetEdgeHelper.VerticalSpacer at all four sites, with the same scope, the same dp values (8 and 16) and the same flags (48 and 54). I am not wrapping padding around neighbouring elements instead. That would change the modifiers that other code and tests may inspect. The helper already exists and takes a ColumnScope, so it reads as the intended call here.

The second part of the work follows the migration already under way in ShiftTopAppBar, BookingDebugContent and OrderItemRenderer. The file tags the title through ComposeHelpers.withTestTag and builds the node materializer through ComposeNodeHelper.materializerOf. I am switching these to TestTagKt.testTag and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, which is what the other files now call. ThemeColors moves from app.ui.color to theme.ThemeColors. Calls such as titleColor and dividerColor stay the same, but I still need to check that the new class exposes both with the same signatures. The ComposeNodeHelper import is dropped once nothing references it. I am keeping ComposeHelpers, because I have not checked whether the file uses it elsewhere.

Several things stay exactly as they are. The title's test tag string stays "groupDetailTitle", so UI tests that find it keep working. The title is still shown only when hasPlainGroup is true and arrayList3.size() differs from groupDetails.size(). For example, 3 plain groups against 2 details shows it, and 2 against 2 hides it. The applier check still goes through ComposablesKt.invalidApplier() when the applier is the wrong type. Serial number groups are still drawn before detail groups.

Other callers of HorizontalSpacer with a ColumnScope receiver probably have the same bug and need a look. So do any remaining uses of ComposeNodeHelper, withTestTag or the old ThemeColors package in files not yet converted. Leaving them behind would mean two theme-colors classes are in use at once.

A test should render a type 0 row and a type 1 row and assert the vertical bounds. The first serial or detail group should start 8 dp below the element above it, and in the group-detail block the notice should sit 16 dp below the title and 16 dp above the divider. A separate test should find the node by the "groupDetailTitle" tag when the group counts differ and confirm it is absent when they are equal. It should also check that the title colour still comes from ThemeColors.titleColor.